The request-building code in ApiRequest is hard to read because several names say the wrong thing. The helper that turns a request key into a Retrofit call is named as if it returned a callback. The user id for the profile request sits in a variable called listId. In the mover-rating request, the values sent as to_user_id and review_id are held in variables called rater_id and rated_id. There are also needless temporary variables. Please clean this up so each name matches what it holds and what is sent to the server. Network behaviour must stay exactly the same.

The static helper in ApiRequest is called getCallback. It takes a context, an ApiRequestKey and the getGoogleApi flag, picks an Api instance and switches on the key to return a Call<ResponseBody>. The caller then enqueues a Callback on that Call. So the helper builds a call, not a callback. Its name suggests the reverse, and it sits right next to a real anonymous Callback. Renaming it to buildCall fixes that. The comment above the call site names the helper, so the comment has to change with it, or it will point at a method that no longer exists.

In the API_REQUEST_FOR_GET_USER_PROFILE branch, KEY_AMREK_ID is read from shared preferences into a variable called listId and passed to requestUserProfile. Nothing about it is a list; it is the user's id, so userId is the right name. The rating branch is worse. The in-memory TAG_KEY_FROM_ID value, or "" when it is absent, goes into rater_id. TAG_KEY_REVIEW_ID goes into rated_id. Both are then passed in the to_user_id and review_id positions of requestUserRating. "rater" and "rated" suggest a pair of user ids, but the second value is a review id. I'll name them after the query parameters they fill: to_user_id and review_id. The Api interface declares those parameters as to_uer_id, Review_ID, Feedback and Rating. I'll tidy those to toUserId, reviewId, feedback and rating, keeping the @Query strings exactly as they are.

In onResponse, the body is copied into resultJSONO, then responseJSON is declared as null and assigned on a separate line. I'll fold that into one declaration that parses sb.toString() directly. I'm renaming rather than restructuring on purpose. For example, I could split the giant switch into per-request methods, or stop reading DataHolder values on the calling thread. Either would change ordering or failure modes. The goal here is readability with identical requests. The argument order to requestUserRating must stay exactly token, to-user id, review id, order id, comment, rating. Only the local names move.

There are few edge cases because nothing should behave differently. The from_id null check still yields an empty string. An empty or non-JSON body still throws at the JSONObject constructor and is only logged by the outer catch, as the existing comment says. I'm leaving those comments in place. The rename must not collide with other locals in the same switch. Java switch cases share one scope, so names like userId, to_user_id and review_id must not already be declared in another case. I need to check that before compiling.

The same readability pass reaches other files: clearer intent names in MenuActivity, enteredCode in FreeDeliveryActivity's promo validation, dropping redundant temporaries and the "== true" comparison in Constants, and the needless MoneyTextWatcher.this qualifiers. Nothing outside ApiRequest should call getCallback because it is private, but I'll search anyway.

A test should pin the wire format rather than the names. It should build the rating call with known DataHolder values and check that the request carries to_user_id equal to the from id, review_id equal to the review id, and order_id, feedback and rating in the right query keys. It should also check that a missing from id sends an empty to_user_id. A second check should confirm that the profile request still sends the stored KEY_AMREK_ID with the access token.